The now-playing screens, both the flat one and the regular one, seem to register for the new-audio broadcast more than once. A single track change then reaches the screen several times, and the UI refreshes twice or does redundant work. Each broadcast should reach each screen exactly once, and the tests should guard against the duplicate registration coming back.

The now-playing tests open FlatNowPlayingActivity, and in the second test also NowPlayingActivity after the flat screen. They then exercise the controls but never check how many receivers each screen holds for Constants.ACTION_NEWAUDIO. The duplicate is probably caused by the activities registering their receiver in more than one lifecycle path, or without unregistering first. That fix lives in the activity code and still needs a look there. In this test file I pin the outcome with a receivers(screen, Constants.ACTION_NEWAUDIO) helper, which I assume lives in the shared OnDevice base because other screen tests use it the same way. Right after each screen is opened, I assert that the count is exactly 1.

The regular screen case matters most. It is opened after the flat screen, and its count is checked after Device.settle(), so it catches a receiver that is counted twice once another now-playing screen has been opened first. I assert before useControls so the count reflects opening alone, not the later control taps.